The start command does not launch the app the way a device does. It always opens a hard-coded main activity instead of the manifest's launcher. It stores "privacy": "given" only after the Application has already started, so a "later launch" is not really one. Animations jump because frames do not follow time. Nothing is saved as a PNG once the app exits. Inputs also cannot do three things: press disagree once and then agree ("disagree-once"), print a module's JS constants (a "constants" step), or put a wait after any step.

Today `start()` reads the input inline and hard-codes `com.fendalia.MainActivity` through `Class.forName`. When the input says "privacy": "given", it calls `UserPrivacyProfile.setUserAgree(app)` and only then builds the activity. The comment says "consented on an earlier launch", but by that point `Application.onCreate` has already run under Robolectric. Whatever onCreate decides from stored consent has therefore been decided without it. The fix belongs in the application itself, so I'll run the command under its own application class via `@Config(application = StartApplication.class)`. That class can read the input and store consent before `MainApplication`'s setup runs. The companion test's `LaterLaunch` subclass overrides `input()` to return the privacy answer, which fits that design.

Because the application needs the same input, I'm lifting input handling into package-visible static helpers. `inputFile()` resolves `-Dstart` against the current folder and otherwise against the repository root, and returns an absolute file or null. `input()` loads either that file or `start/example.json` and wraps any failure in an `IllegalArgumentException` that names the file. `file(path)` resolves paths taken from the input against the input file's folder, which is what actions will probably want. One behaviour changes: the base folder passed to `StartContext` becomes null instead of "." when no `-Dstart` is given. Whatever reads it needs a look.

For the activity, I'll ask the package manager for the launch intent and build that component with the intent. This is better than keeping a second hard-coded name, because it follows the manifest. If the manifest ever lacks a launcher, `getLaunchIntentForPackage` returns null and this fails early. That is acceptable for a dev command. I'll keep the `ActivityController` on the context (`ctx.controller`), so `StartContext` needs that field, and later actions can drive the lifecycle. To keep animations honest, I'll pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then arrive as `ctx.idle` advances time, instead of everything settling at once.

The screenshot currently sits inside the try, so an `ExitException` skips it. The exit screen is exactly what someone disagreeing wants to see. I'll move the save after the finally, once the security manager is restored. The `png` path itself stays resolved as before.

On steps: `answerPrivacy` gains "disagree-once". The first disagree still shows the warning and prints the panel text; the second press then lands on agree instead of disagree. I'm adding a "constants" step that prints a module's `getConstants()` as JSON through `JsSide.toJson`. It casts the module to `BaseJavaModule` to reach `getConstants()`, which is what React Native hands to JS as `NativeModules.<name>.<key>`. "wait" stops being its own branch: a step made only of a wait is accepted, and any step carrying a wait idles that long after its action runs. The unknown-step error then only fires for steps with none of the known keys.

Tests should pin several things. Stored consent must be visible to the app at creation: the launch skips the privacy panel and JS starts at once, which `MainActivityTest`'s `LaterLaunch` case covers. The reload overlay must actually show when frames are paced. For the command itself, I'd check that the launcher's simple name is printed and that a PNG still appears after a full disagree. A "constants" step should print that module's keys, and "disagree-once" should end on a running app rather than an exit.